Nearly every UI test class repeats the same terminal-sized screen qualifier, w360dp-h640dp-xhdpi, in its own annotation. Tests should run on the terminal's screen by default, set in one place for the whole suite, so new tests cannot silently fall back to another screen size.

Today most test classes pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That covers RtaAndOpenDocScreensTest, which uses RobolectricTestRunner directly, and the many GatewayTestBase subclasses such as SalesTest, ReportsTest and MadaPaymentTest. MainTabStartTest sets it on a single method, offlineStartOpensTheMainTabFromTheLocalDatabase, so its other tests probably run on Robolectric's default screen. Because the value is copied by hand, a class that forgets it runs its layouts at a different size, and nothing points this out.

I want the qualifier declared once for the whole suite, probably through the project's Robolectric configuration. An annotation on GatewayTestBase would miss RtaAndOpenDocScreensTest, which does not extend it. Once the suite-wide default is in place, I remove every per-class and per-method annotation along with the unused Config imports. MainTabStartTest's other tests then also run at terminal size, so I need to check that they still pass and that the method's "On a terminal-sized screen too" comment still makes sense. One test should assert that the resource configuration reports the 360dp by 640dp xhdpi screen with no annotation on the test.